On the VIP page, the redeem-code field carries its claim button as a trailing element inside the text field. We want the field to sit in its own card with a full-width "领取" button below it. The button should enable only when the code has exactly 10 characters, so the redeem step is clearer and easier to tap.

Right now VipPageContent builds a BaseTextField whose trailing slot holds RedeemCodeButton, which takes scope, focusManager, loadingState, model, confirmState and state1. The onValueChange handler uppercases and trims each edit and resets the cursor to the end. The placeholder is "请输入兑换码..". The button squeezed into the field's end is cramped. VipClaimContent already has a ClaimSection layout: it wraps content in a SettingFloatCard, adds a spacer, and places a MainConfirmButton that enables only when inputState holds exactly 10 characters and launches the claim coroutine.

I'll construct VipClaimContent with the same six values and pass the text field into ClaimSection. I'll also drop the trailing lambda so the action exists only once. The field's value handling and shape stay the same. Inside VipClaimContent the button now takes text and onConfirm, and the launch calls claimVip. A test should pin down that 9 or 11 characters keep the button disabled and 10 enables it.